The AI carousel (slideshow) wallpaper needs something to listen for video size changes on its AVPlayer, so that each new width and height reaches the wallpaper service's logging. This listener is missing today. The size report helps with diagnosing how carousel videos are laid out. Existing behaviour, such as libgdx native loading, must stay as it is.

CommonHelper is a final class that keeps one `animationType` from its constructor. Right now it implements only GdxNativeLoader. Its class comment says the tree builds it only as libgdx's native loader (type 25, in NetworkConfig), and its other callbacks stand in CommonHelperOtherCases. The carousel wallpaper needs an `AVPlayer.VideoSizeListener` whose `onVideoSizeChanged(width, height)` hands the size to `AiSlideshowWallpaperService.logVideoSize`. CommonHelper already groups unrelated callbacks that each forward to a static helper, so I add the interface here instead of making a new class. The dispatcher-style classes cast a stored `target` by kind. This handler needs no target, because the helper is static and takes only the two ints. That fits CommonHelper's target-free forwarding.

The new method ignores `animationType`, so any instance passed as a video-size listener logs, whatever its type. It does not touch the native-loader path. I also update the class comment so it names both roles. The place where the wallpaper service builds and registers the listener still needs a look, including which type it passes. A test should check that `onVideoSizeChanged` calls `logVideoSize` with the same width and height, including zero values, and that native loading behaves as before.